In `LoadingDialogManager`, the method that each `showFuxLoading` extension calls first is named `show`, but it does not display anything. It only sets up the loading dialog before `showDialog` actually shows it. The misleading name makes the two-step flow confusing to read and easy to misuse. I want the name to say what the step does.

Right now the three `showFuxLoading` extensions, on `FragmentActivity`, `Fragment` and `FragmentManager`, each run the same two steps on the UI thread. First they call `LoadingDialogManager.show(config)`. When no dialog exists yet, that call creates a `LoadingDialogFragment` and passes the config listener to `setCreateListener`. Then they call `showDialog` with the right fragment manager, which is the step that actually displays the dialog. Since `show` only builds and configures the fragment, its name hides where the display really happens.

I'm renaming it to `prepare` in the manager and updating all three call sites here. The order of calls and the `dialog == null` guard stay as they are. I'm keeping the rename rather than folding `showDialog` into it, because the callers pass different fragment managers, so the split between the two steps still makes sense. Other callers of the old `show` across the project still need a look. A test should check that `prepare` followed by `showDialog` shows the dialog just as before.